Across the RPC facade implementations, the "result is null" log call is built by prepending an empty string to a literal. That concatenation does nothing and only adds noise. It should become a plain string literal everywhere, and the logged text must stay the same.

Each method in TopicReplyFacadeImpl checks whether rpcResult is non-null. If it is, the method casts getResult() to the expected type, such as CommonResult or List<TopicReply>. If it is null, it calls Log.i("MAIN", "" + "result is null") and returns result unchanged. The leading "" + joins two constants, so the logged text is already exactly "result is null". The empty string adds nothing. It reads like an early placeholder for a prefix that was never filled in. I drop the empty operand and keep the literal, so the tag, level and message all stay the same.

The same pattern repeats in TvLabelsFacadeImpl, TopicResourcesFacadeImpl, UserEnvAndroidFacadeImpl, UserFacadeImpl, TradeFacadeImpl and probably the other facades too. I change all of them together rather than only this file. I considered a shared helper or constant for the message, but that is a bigger refactor than this cleanup calls for. There is no behavior change to pin down in a test. A quick search for `"" +` afterwards should confirm that none remain.